Reporting a visit to a top activity in the activity centre can crash the app when the request fails, for example when the network is down, because the error is never handled. A failed visit report is unimportant and should be ignored quietly rather than taking the app down.

In ActCenterPresenter, loadActivityDetail builds params from visitTopActivityUrl and subscribes with a single Action1 whose call body does nothing. In RxJava 1, subscribing with only an onNext action means any onError reaches the default handler and throws OnErrorNotImplementedException. So a network or parse failure on this fire-and-forget request probably crashes the app. The fix is to give the subscription an error action as well. Since the caller ignores the result, the right error action is a no-op, and Actions.empty() supplies that without an extra anonymous class. A full Subscriber would be heavier than this throwaway call needs.

The behaviour otherwise stays the same. There is still no loading guard, so every call sends a request. I also update the Javadoc so it says failures are ignored. Other fire-and-forget subscriptions elsewhere in the project probably need the same check. A test should make the request emit an error and confirm that nothing is thrown.